The card-draw screen's pulsing package image misbehaves. Each time the pulse is shown, a fresh pair of scale animations is built that nothing can reach later. These animations are never stopped when the screen closes, so they can keep driving the view after the activity is destroyed. The pulse should be set up once and reused, and it must stop cleanly when the screen is destroyed.

Right now showCardDrawPackageScale creates two local ValueAnimators, both going from 1f to 1.1f. It gives each one an update listener that writes the animated value into the scale of mBind.ivPackage. Because the animators are locals, nothing outside the function can reach them. onDestroy therefore can't cancel them. If they repeat, which is probably the case for a pulse, they keep holding the binding and updating a view that belongs to a dead activity. Calling the function again also creates another independent pair, so the old and new pairs fight over the same scale values.

I'm moving both animators to fields on the activity so there is a single pair for its whole lifetime, and cancelling them in onDestroy before super.onDestroy. Since the same instances are now reused, adding listeners on every call would pile up duplicate listeners. So I'm guarding the listener setup with the existing isFirstAnimation flag. I still need to check how that flag is set and cleared to be sure the listeners are attached exactly once. The guard covers only the forEach that configures the animators, so whatever comes after it in the function is unaffected. A test should check three things: calling the function twice leaves one listener per animator, the view's scale stops changing after the activity is destroyed, and the pulse still runs on the first display.